In NotificationBuilder.createStyle, the local variable names do not match what they hold. Plain text is stored as customStyle, and the parsed HTML values are called titleColor, summaryColor and subTextColor, even though none of them is a color and summaryColor holds the message. The misleading names make the method easy to misread and to break. The variables should be named for their contents, with behaviour left exactly as it is.

createStyle has two paths. If neither payload.htmlEnabled nor payload.templateHtmlEnabled is set, it takes payload.text as a TextContent and passes its title, message and summary straight to DisplayText. That value is named customStyle, although it is plain text and not a style. Otherwise it parses title and message with HtmlText.fromHtml in FROM_HTML_MODE_COMPACT, and it parses summary only when CoreUtils.isEmptyString says it is not empty, using "" when it is. Those results are named titleColor, summaryColor and subTextColor. The name summaryColor is actively wrong because it holds the parsed message, and a reader could easily pass it as the summary by mistake.

This is a rename only. I am changing the names to text, title, message and summary so that each matches its DisplayText constructor argument. I am not touching the condition, the parse mode, the empty-summary check or the order of arguments. The variables are local, so nothing outside the method needs updating. Existing tests should pass unchanged. If a test is missing, one worth having checks that, with HTML enabled, the message lands in the second DisplayText slot and an empty summary becomes "".